Looking up a process ID by name leaks resources. The two lookup methods in ProxyUtils start an external process (ps, or pidof) and read its output. They return as soon as a match is found, or when the output runs out, and they never close the reader or clean up the child process. Called repeatedly, this can pile up open file descriptors and stray child processes. Both lookups should always release what they open, with no change to what they return.

Both findPidByName and the pidof-based lookup call Runtime.exec and wrap the process's input stream in a BufferedReader. They then loop over the lines and return early: the ps version returns the second token of the first line that contains the name preceded by a space, and the pidof version returns the first line that parses as an integer. Either can also fall through to -1. None of these exit paths closes the reader or calls process.destroy. An early return stops reading before the output is drained, so the stream and the child's handles are probably left to the garbage collector. An IOException thrown from readLine, or a NumberFormatException from the ps parsing, skips cleanup as well.

I'll wrap the existing loop bodies in try/finally and call process.destroy() and reader.close() there. That covers every return and every exception without duplicating cleanup at each return site. A try-with-resources on the reader would not cover the Process, which isn't Closeable, so a finally block is the simpler uniform fix. The inner catch of NumberFormatException in the pidof loop stays as it is, so unparseable lines are still logged and skipped. Returned values do not change. A test should check that a matched name gives the same PID and an unmatched name gives -1, and, if I can mock exec, that destroy and close run on the match path, the -1 path and the exception path.